The activity that hosts the payment flow is full of bare numbers. There are the try-again caller IDs 700, 701 and 702, and the raw API levels 21 and 23 in the status-bar colour code. Nobody can tell what these mean without reading the comments. The same kinds of values appear in the fragments and presenters. A typo in one place would send the try-again flow to the wrong screen with no warning. I want these values to have readable shared names, with the behaviour left exactly as it is. This is a readability and maintenance cleanup, not a feature.

Right now the activity passes literal IDs into `showTryAgainFragment`. The splash-step failure passes 700, the confirmation failure passes 701, and the OTP/payment failure passes 702. Inside `showTryAgainFragment`, a local `defaultFragmentId` of 700 is what actually goes into the bundle as "callerId". The handler that receives the try-again result switches on `case 700` and `case 701`. For 700 it resets temporary params and reopens splash, and for 701 it reopens confirmation. The status-bar block in `onCreate` compares `Build.VERSION.SDK_INT` against 21 and 23 directly.

None of this is wrong. The trouble is that the numbers only make sense together. The 700 written in one method and the 700 in the switch are the same value only because someone typed it twice, and nothing enforces that. The same pattern repeats across the other classes in the flow. `ConfirmationFragment` checks `STATUS == 1`, `DownloadImePayFragment` switches on 102 to 105, and `OtpValidationFragment` uses -1, 100 and 101. So I'm moving all of these onto named entries in the shared `Constants` class in `com.velvivan.imepaysdk.utils`, and importing it here. For the activity that means `FRAGMENT_SPLASH_ID`, `FRAGMENT_CONFIRMATION_ID` and `FRAGMENT_OTPVALIDATION_ID`. For the API checks I'll use the platform's own names, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, rather than inventing my own.

The constants must be `static final int` compile-time constants, or the `case` labels in the switch won't compile. Their values also have to stay 700, 701 and 702. Any bundle value already in flight and the comment in the switch both still talk in those terms. I considered an enum for the fragment IDs. But the IDs travel through a `Bundle` as ints and are compared in a switch, so an enum would mean converting on both ends for no gain in a pure renaming pass. Plain int constants keep the wire format and control flow identical.

One thing to handle carefully is the local `defaultFragmentId` inside `showTryAgainFragment`. It is always 700 whatever `fragmentId` the caller passes. Replacing it with `Constants.FRAGMENT_SPLASH_ID` keeps the stored "callerId" exactly as it is today. As a result, the `fragmentId` parameter still doesn't reach the bundle. Whether it should is a behavioural question. It deserves its own look with the try-again fragment's handling in mind, and I don't want to mix it into a no-op refactor. Likewise, the nested `else if` that re-checks LOLLIPOP inside a block already guarded by LOLLIPOP is redundant. I'll only rename its comparison and leave the structure alone.

The other classes need the same treatment in step. The confirmation presenter should emit the positive/negative status constants that `ConfirmationFragment` now compares against, so both sides use one definition. HTTP codes there can use `HttpURLConnection` names. `DownloadImePayFragment` and `OtpValidationFragment` switch on their status constants. Every constant those classes reference has to exist in `Constants` with the value of the literal it replaces. That is especially true for -1 and 1 on the OTP path, since a mismatch there would silently flip success and failure.

For tests, I'd pin down the values themselves. The splash, confirmation and OTP-validation IDs should equal 700, 701 and 702, and the status constants should equal their old literals. I'd also check that a splash-path failure clears the token and shows the try-again screen with "callerId" 700. Another test should show that the try-again handler resets params and opens splash for the splash ID, opens confirmation for the confirmation ID, and does nothing for the OTP-validation ID. That last case goes to the switch's default path, same as before.